The debug board dump for the conditional updater no longer matches the code around it. It still reads the shape through an old holder property, queries cell kinds with an old board method, switches over the old block-kind enum and takes its logger from the old error reporter. The updater, the placement check and the board have moved to a different API, so the dump has to follow them. The printed grid must stay the same: the same two-letter codes, five-character columns, and the shape cell shown only inside the shape's area.

Right now BoardDumpLambda walks the shape through conditionalUpdater.holder.shape, both to fill the debug string with PointAppender and to find the shape cell under each board position. For each (x, y) it reads the board kind with target.kindAt. It maps that kind to a short code such as BL, TE, TS, S, E, D, PE, BB, B, or NL for a null. Cells left of offsetX or above offsetY get only the code, padded to five characters. Cells inside get the code followed by the shape cell.

ConditionalUpdater now exposes the board as target and the shape directly as shape. The shape's cells sit under shape.matrix, which is walked with forEachCell. PlacementCheckLambda reads cell kinds through target.getBlockKind and cell info through target.getBlockInfo. The dump still goes through the old holder path, kindAt and the BlockKind constants, so it is the last user of names the rest of the code has moved away from. It has to use the same accessors as its neighbours: conditionalUpdater.shape.matrix in both places that touch the shape, target.getBlockKind for the kind, and the BombCellType enum in both when blocks.

I could add a compatibility accessor on ConditionalUpdater that gives back a holder-like object, or keep a kindAt alias on the board. That would leave two ways to reach the same data, and the placement check has already committed to the new names. Updating the dump in place is smaller and keeps one vocabulary across the updater, the check and the dump.

The enum mapping has to keep the printed codes exactly, because anyone reading these dumps knows them by sight:
- BLOCK_LOCK becomes BLACK and keeps " BL".
- TREASURE_EMPTY becomes TARGET_EMPTY and keeps " TE".
- TREASURE_SILVER becomes TARGET_SHADOW and keeps " TS".
- SHADOW keeps "  S".
- ENTERTAINMENT_EMPTY and EMPTY become EXPLODE and EMPTY, still sharing "  E".
- DEFAULT becomes DISABLED and keeps "  D".
- BLOCKING_EMPTY becomes PRE_EXPLODE and keeps " PE".
- BLOCK_BURNED becomes BLOCK_BURN and keeps " BB".
- BLOCKING becomes BLOCK and keeps "  B".

Both when expressions also cover null, so they must stay exhaustive. If BombCellType has constants beyond these, compilation will flag it and I will need to choose codes for them. I am not changing the bounds logic: the loops still run to target.size in both directions, and the outside-the-shape test is still x < offsetX or y < offsetY. The logger now comes from ErrorReporter2.logger instead of ErrorReporter.logger. The message string is still built and not passed anywhere, which is worth a separate look but is not part of this task.

For tests, I want a small board with a known shape and offset, with at least one cell of each BombCellType and one null position. The test should check that the dump prints the expected code for each, that every column is five characters wide, and that positions above or left of the offset print only the padded code while positions inside the shape carry the shape cell character. Putting EXPLODE and EMPTY side by side pins down that they still print the same "E".